BoldTypefaceSetter's tab image parameter and its font-loading call use unclear names, D3.g_2 and I.l_2.a, that say nothing about what they are. They should use the Material tab type and the standard AndroidX font lookup, so the menu tab code is readable and maintainable.

Today BoldTypefaceSetter takes an image of type D3.g_2 and loads Open Sans Bold through I.l_2.a with the fragment's requireContext(). If that throws, it falls back to the bundled "fonts/open_sans_bold.ttf" asset. IconRotator reaches through the same parameter to set a rotation on its view, so it is probably a TabLayout.Tab. I'll type the parameter as TabLayout.Tab and load the font with ResourcesCompat.getFont. I'll keep the try/catch and the asset fallback as they are rather than redesign the loading.

The same swap has to go into RegularTypefaceSetter and IconRotator, where image.g becomes image.view. Callers that build these setters need a look, to confirm they pass a tab. getFont returns a nullable Typeface, and a null result would not reach the catch. The fallback also calls requireContext, so a detached fragment still throws. A test should pin down that an attached fragment gets the bold face.